After a message sends successfully, the conversation screen should add it to the list and scroll down so the new message is visible at the bottom. The success path relies on unclear, inconsistently named calls on the adapter and the RecyclerView, and these should be replaced with clear, standard names.

On success, SendMessage hands the returned message to activity.adapter.addMessage as a one-element list. It then raises lastMessageId if needed, toggles tvEmpty, and calls rvMessages.e0 with the last index. The name e0 says nothing about what it does. Judging by its argument it is meant to scroll to the newest item, so I'll call RecyclerView's own scrollToPosition with getItemCount() - 1. I'm also renaming the adapter's list-append method to addAll, because it takes a list and not a single message. Any other callers of addMessage, probably the code that loads or polls messages, need the same rename, and I still need to check those.

The failure branch that restores the text into etMessage does not change. When the send succeeds the count is at least one, so the scroll index is valid. A test should send a message, then assert that the adapter grew by one, tvEmpty is hidden, and the list's last visible position is the final item.